The base presenter's accessor for the Retrofit API is called getNavigator(), but it doesn't navigate anywhere. It builds and returns the ApiService used for every network call. Anyone reading a presenter sees calls like getNavigator().login(params) and assumes they are about screen routing. Rename the accessor so its name says it returns the API service, and update every presenter that uses it.

Right now BasePresenter exposes getNavigator(), which just delegates to getNavigator(ProgressListener). That overload asks RetrofitClient, using the view's context, to create an ApiService. Every presenter calls it as request(getNavigator().someEndpoint(...)) and then chains some of setShowLoading, setRequestCode and setShowEmptyHint before request(this). Login, register, reset password, user info, messages, knowledge, search and others all follow this pattern. Nothing here is about navigation, so the name is simply misleading. I'll rename both overloads to getApiService() and getApiService(ProgressListener). The no-arg one keeps delegating with null, and the behaviour stays identical, including the documented NullPointerException if it is called after detach.

I could leave a deprecated getNavigator() alias that forwards to the new name, but that keeps the confusing name alive. The callers are all in-project presenters, so I'd rather rename outright and fix every call site in the same change, LoginPresenter among them. Request codes, parameters and loading flags stay as they are, since only the accessor name changes. I still need to search the whole project for any remaining getNavigator references, including any place that calls the ProgressListener overload, for example for uploads. There is no behaviour to test beyond compilation. Existing presenter tests should pass unchanged once their mocks or spies stub getApiService instead of getNavigator.